The hand-maintained data binding classes compare variable IDs against hard-coded integers such as 20, 40, 43, 58, 61 and 110. Those numbers are the positions that property names happen to hold in the generated BR table. When a layout variable is added or renamed, the table is renumbered, and these classes quietly stop matching. setVariable then returns false, or notifyPropertyChanged fires for the wrong property. The bindings should follow the current BR assignments automatically so that adding a variable elsewhere cannot break them.

Right now ItemSelectedCategoriesBindingImpl routes setVariable by comparing variableId with the literals 40, 43 and 61 to call setHandler, setId and setName. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. Those integers duplicate the generated BR constants instead of referring to them. Nothing in this file ties 40 to "handler", so any regeneration that shifts the alphabetical ordering makes the class disagree with callers using BR.handler. The failure is silent: no exception, just a variable that never binds. Many other hand-written bindings share the problem with 20 for data, 58 for loading and 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.handler, BR.id and BR.name in both setVariable and the setters. I won't add a local constant table or a comment mapping the numbers, because that only moves the drift somewhere else; the compiler should resolve the values. BR fields are static final ints, so the comparisons still work. I have to make sure the import points at the mobikulmp BR even in classes from other packages. That is why the bindings in app.databinding and the mobikulmpb2b chat classes get the same import. The comment in CustomerSellerMessageBinding that mentions id 20 will need updating too.

A test should call setVariable with BR.handler, BR.id, BR.name and an unrelated ID. It should check that the matching setter runs and that the unrelated ID returns false. A property-change callback should see BR.name when setName is called.